The parameter names on the Analytics interface no longer describe what the values are used for. Callers pass named arguments such as `label`, `isContentPage`, `includeParents` and `checkVisible`, but these carry a Chartbeat id, a flag that forces a Firebase event, and settings that control the last content view. The interface also requires a non-null article for article view tracking, even though callers sometimes have none. I want the interface's names and nullability to match their real meaning, so that calls read correctly and the article case without an article can be expressed.

The interface declares `openScreen`, `sendEvent`, `articleViewBuilder` and two `sendSectionView` overloads. Several of their parameter names are misleading. `value` on `sendEvent` is really a page id. `startTime` and `sendImmediately` on `articleViewBuilder` are an elapsed-realtime timestamp and a force-Firebase flag. In `sendSectionView`, `label` is a Chartbeat id and `isContentPage` is a force-Firebase flag. `includeParents` and `checkVisible` decide whether the last content view is included and whether it is updated. `adConfigPage`, `interval` and `advancedSettings` are a remote-config page, a duration and custom params. In Kotlin, named arguments bind to the declared names, so misleading names put wrong meanings straight into every call site.

My plan is to rename the parameters in place rather than add new overloads or wrapper types. Types, defaults and order stay the same apart from three nullability changes. `articleViewBuilder` will accept `Article?`, because callers may not have an article. The first `sendSectionView` overload will take `customParams: Map<String, String>?` but keep `emptyMap()` as its default, while the title-based overload keeps defaulting to null. I will update the KDoc to name `customParams` and the page id. Because positions are unchanged, positional callers keep compiling. Every call that uses the old names (`label =`, `isContentPage =`, `advancedSettings =` and so on) will break and must be renamed. The fragments and activities that inject `Analytics` probably include such calls, and I will check each one.

Implementations of the interface need their overrides renamed to avoid parameter-name mismatch warnings. They must also now handle a null article and null custom params in the first overload. That null handling is the real edge case: an implementation that dereferences the article or iterates the map without a check would fail at runtime. Tests should pin down two things. `articleViewBuilder` with a null article should either return null or give a usable builder, never throw. `sendSectionView` with `customParams = null` should behave like the empty map.